Several classes, including MultiHolder's getToken and its many listener-dispatch methods and RegistrationTask's listener notification, call a helper in the androidx.activity package named o_2 through a method called C. Neither name says anything, so readers cannot tell what these call sites do, and MultiHolder spells the whole package path out at every call. The helper and its method should have descriptive names, and every caller should use them through a normal import. No runtime behaviour should change. The goal is code that reads clearly and is easier to maintain.

Today MultiHolder reaches the helper by its fully qualified name, androidx.activity.o_2.C, in getToken and in a long run of near-identical methods. Each of those methods takes the CopyOnWriteArrayList held in this.target, gets an iterator, and if there is a first element passes it to o_2.C and then throws null. In getToken the helper receives the value read from the AtomicReference in this.source before the executor and callback are pulled from the TokenRequest. RegistrationTask has the same pattern over installationManager.listeners, but it imports o_2 instead of spelling out the path. The helper's result is never used at any of these sites, so it probably exists only to check or cast the listener object. I would still confirm that against its body before settling on a name.

The trouble is naming. "o_2" and "C" give no hint of intent, and the fully qualified form in MultiHolder makes an already repetitive set of methods harder to scan. The elements passed in come from listener or callback collections, or in getToken from an AtomicReference, and the call acts as a cast. So I'll rename the class to RemovedListener and the method to cast. That reads correctly at each site and stays in the same androidx.activity package, so package-level access does not shift.

I could instead keep the class and add a well-named alias beside it, or inline a plain Java cast at every call site. An alias leaves two names for one thing, and the unclear one would keep being used. Inlining would mean deciding on a target type for each site and could subtly change what exceptions are thrown, which is more than a naming cleanup should do. Renaming the class and method keeps every call doing exactly what it did before. In MultiHolder I'll add a single import of androidx.activity.RemovedListener and use the short form everywhere. In RegistrationTask I'll swap the existing import for the new one.

The edge cases are mostly about completeness and collisions. Other files outside these two call the helper too, so I need to find every reference to o_2 and to C on it across the project and update them all together, or the build breaks. I also need to check that no other type named RemovedListener is already imported or declared in MultiHolder or its package. Such a clash would make the short name ambiguous. If the helper is reached through reflection or named in a keep rule, those references have to move as well. That still needs a look.

The control flow inside these methods stays exactly as it is. The iterator check, the call on the first element, and the throw null that follows are all untouched. getToken still builds its TokenCallbackRunnable from the same callback after the call. This is purely a rename, so any question about whether those paths behave as intended is separate from this work.

For verification, the main check is that the whole project compiles with no remaining reference to o_2. Beyond that, a test should confirm that behaviour is identical. With an empty listener list, the dispatch methods in MultiHolder and the listener branch in RegistrationTask return or continue normally. With a non-empty list, they fail in the same way as before. getToken should still read the AtomicReference and hand a TokenCallbackRunnable to the request's executor as it did.